A few helpers in ValtalixTools are harder to read than they need to be. The eraser methods copy their parameter into a throwaway local and then mix the copy and the original in one expression. setNumberTo2Digits names its result as if it were a random number, which it is not. Tidy these up so the code reads clearly, with no change in behaviour.

In usingErser, the parameter mainSring is copied into a local str. The length check and substring call use str, but the end index uses mainSring.length(). Both refer to the same string, so this works, but a reader has to stop and confirm they are identical. usingErserForNumber makes the same needless copy. I'll remove both locals and use mainSring throughout. In setNumberTo2Digits, the local strFinalRAndomNum is named like the random-number helper above it. It gets a neutral name, strFinalNum.

This is purely a rename and inlining, so nothing observable should change. An empty input still becomes "0". A trailing "." is still handled by erasing twice and re-appending the dot. Zero still formats as "00", single digits get a leading zero, and larger values print as-is. I'm keeping the misspelled parameter name mainSring, because renaming it widens the change for no gain. The locals are method-private, so no callers need updating. A test should cover each branch: an empty string, a string ending in ".", a plain number, and inputs of 0, a single digit and a two-digit number.